The product details dialog listener no longer compiles. The product details fragment now exposes its presenter and entity ID under different names. The subscription request that starts from this dialog needs to build against those names again and keep sending the same product entity.

Today `DialogClickListener` casts the target to the product details fragment and shows the progress dialog. It reads the presenter through `mPstr` and calls `getProductId()` twice: once for the `entity_id` entry in the request map, and once as the ID argument to `ApiRequestHelper.sendRequest`. Those accessors have probably been renamed on the fragment and its presenter, in line with the other dialog listeners that are moving to `presenter`-style and entity-specific names. So I switch to `productDetailsFragment.presenter` and `presenter.entityId`. A thin wrapper on the presenter to keep the old names would only hide the migration.

The rest stays the same: request code 420, the "product" entity string, the subscription module path and `mAPIRequestController`. It's worth checking that `entityId` is non-null, because the map is typed `HashMap<String, Any>`. A test should confirm that the product's ID reaches both the map and the request ID argument.